The explain channel video repository no longer matches the AiChannelVideoApi contract. The contract takes the full endpoint url and a query on every call and returns a non-nullable ChannelVideoAsset result. The repository should fit that contract so the chatbot feature builds and callers can reach the endpoint they intend.

Right now ExplainChannelVideoRepositoryImpl overrides fetchAiChannelVideo with a channelId and a videoId and returns Flow<Result<ChannelVideoAsset?>>. It passes the call to convertToFlow under a parameter named block and forwards channelId and videoId to explainChannelVideoApi. The interface now says the caller supplies the url separately from the query. convertToFlow names its call parameter apiCall, as the other repositories now use. So this override no longer lines up with either of them. I'll change the signature to url and query and make the result type non-nullable. The toExplainChannelVideo mapper probably already returns a non-null value, but I'll check. The call then goes under apiCall, and url and query are forwarded by name. I also need to confirm that ExplainChannelVideoApi.fetchAiChannelVideo names its parameters url and query.

I'll fit the repository to the interface rather than change the interface back. ContentSelectorTopicRepositoryImpl and PracticeRepositoryImpl are moving the same way, so this keeps the layer consistent. This layer adds no defaults. An empty url or query is passed through as given, and validating it is up to the caller. A test should check three things: explainChannelVideoApi receives exactly the url and query it was given, the call does not run until the flow is collected, and the emitted success carries the mapped ChannelVideoAsset.